The sheet-protection test calls sheet(response) twice, re-reading and re-parsing the exported workbook for each password check. It should read the exported sheet once and run both the correct-password and wrong-password checks against that one object. This keeps the test cheaper and clearer.

In protectsSheetWithGivenOrDefaultPassword, the test exports with a LockedWriteHandler("secret"). It then calls sheet(response) once for the assertTrue on "secret" and again for the assertFalse on "other". The sheet helper probably parses the response body into a workbook on every call. That means two parses of the same bytes. It also leaves open whether both assertions really look at the same sheet instance. I want to bind the result once to a local XSSFSheet and run both validateSheetPassword checks on it.

I could change the helper to cache its result, but that would hide state across tests. A local variable is simpler. The default-password branch, using byDefault and DateTimeUtil.today(), calls sheet only once, so it stays as it is. XSSFSheet has to be imported if it is not already. The test should still show that "secret" validates and "other" does not, both checked against a single parsed sheet.